The hand-photo camera view misbehaves at the edges of its lifecycle and of hand tracking. If the view is dropped before its camera ever started, for example because camera permission was never granted, the app crashes. If landmarks arrive before any handedness label, the direction check crashes. Once a hand leaves the frame, the last seen hand keeps being treated as present, so checks keep passing and a photo can still be captured of nothing. Restarting the camera should not leave the previous frame pipeline running. Each of these cases should be handled cleanly and covered by tests.

Today `stopCamera` posts a runnable that calls `cameraHelper.stopCamera()` with no guard. A view that is dropped without `startCamera` ever running, which happens when permission is missing, has no helper yet, so the posted runnable dereferences null on the main looper. The direction check compares with `handdessLab.equals("Left")` or `handdessLab.equals("Right")`. The landmark and handedness packets arrive separately, so the first frame can have landmarks with a null label. The packet callback stores `landmarks`, and `onBitMap` reads that field on every frame. An empty packet returns early and does not overwrite it, so the last hand stays in effect indefinitely after the hand is gone. `startCamera` also builds a fresh `RNHandTakephotosTextureConverter` on each call and never closes the old one.

The fixes stay small and local. I guard the posted stop with a null check on `cameraHelper`. I turn the comparisons around to `"Left".equals(handdessLab)` so a missing label simply counts as the wrong direction. That gives `HandDirectionCheck 0` and no capture, which is the honest answer before handedness is known. For staleness I could clear `landmarks` in the packet callback when a packet is empty. But the callback already returns early on that path, and a failed parse should still keep the previous value. Consuming the field in `onBitMap` right after it has been read is simpler: a frame without newer landmarks from the graph then has no hand. I close any existing converter before replacing it in `startCamera`. The comments on both spots need rewording to match.

In the test class, the camera lifecycle test first creates an idle view, drops it through `manager.onDropViewInstance`, and runs `ShadowLooper.idleMainLooper()` so the posted stop actually executes. The steady-hand test's expected event sequence has to list the size events the view emits, including `HandMinSizeCheck 1` and `HandMaxSizeCheck 1` between the size and brightness checks. I should confirm that order against the view.

A new test should pin down two behaviours. First, a frame with null handedness must produce `HandDirectionCheck 0` and `HandTakephoto 0` without throwing. Second, after one valid right-hand frame and a drained event list, twenty plain 720 by 1280 bitmaps fed straight to `onBitMap` must produce no `HandOpenCheck` and no `HandTakephotoPNG` event. That shows the old landmarks are no longer reused, so the countdown cannot finish on an empty scene. `assertFalse` and `Bitmap` need importing for it.